In the props mall (obdario://prop_shop), a user can open a ring's detail page and tap buy. When the purchase check passes, the detail page closes, but the ring is never actually bought. No coins leave the wallet and no result message appears, so the user is left unsure what happened.

The mall should complete the purchase of that ring, paid from the user's wallet, and show the server's result message, such as "购买成功". When the wallet cannot cover the price, the user should still get the usual refusal with its recharge prompt rather than silence.

Today the mall screen builds its tab and content adapters, creates the MinePresenterImpl and loads the mall data through loadPropsStone. It already implements showRingOperation from MineContract.RingView, which toasts the OperationBean content, so the display side of a ring purchase exists. What is missing is the trigger. The ring detail screen, after its check passes, finishes and posts a KeyedValue carrying the RingInfoBean under EVENT_CODE_0142 or EVENT_CODE_0099. The mall never subscribes to that bus, so the event falls on the floor and loadRingOperation (buyRing) is never called.

The smallest fix is to make the mall a subscriber. I'll register it on the default EventBus when it is created and override onMessageEvent with a main-thread @Subscribe. The override calls super first, so whatever BaseActivity does with other keys keeps working. It then filters on the two keys and on the value being a RingInfoBean, and calls presenter.loadRingOperation with the current user id (empty if there is no user info), the ring's rid, and the ring itself. The result then arrives in the existing showRingOperation. I prefer this to having the detail page buy the ring itself, because that page closes right away and the mall is the screen that holds the RingView presenter.

Some edge cases. The instanceof check stops a stray event with either key, but a different payload, from causing a cast failure. I unregister in onDestroy through EventBusManager. I still need to confirm that EventBusManager wraps the same default bus I register on. I also need to confirm that BaseActivity doesn't already register subscribers itself, because a second register would throw. Both keys are accepted because the detail page probably posts one or the other depending on its path. On a refusal, the failure path should give the caller the server's bean through the error's data. Having BaseAsyncTask attach the returned bean when the task set none is meant to cover that, so the recharge popup can be decided from it.

A test should start a session for a user with a known balance and open the mall by its URL. It should then tap buy on a ring the wallet can cover. It should assert that the detail page is finishing, the latest toast is "购买成功", and the credit request reports the reduced balance. A second, unaffordable buy should show the recharge dialog instead of a toast.